The user's profile picture and profile details are never actually sent to the server. Both upload entry points in the login library do nothing. Choosing a picture also marks it as already uploaded, so the app never knows that it still needs sending.

Facebook sign-in has its own problem. The server's reply carries the account's password, but that password is ignored, so the stored credentials do not match the account.

Wanted: a picture counts as uploaded only after the server accepts it, and the server's image path is kept. Name and "about me" edits should reach the server. A Facebook login should store the password the server returns.

Right now `setUserProfilePicPath` stores the path and sets `profilePicUpload` to true in the same edit. The getter that reads that flag therefore reports a successful upload before anything has been sent. Both `uploadImageToServer` and `uploadUserDataToServer` are empty stubs. On the login side, `storeUser` always receives the password the caller passed in. For Facebook login (isLogin 2 or 3) that value is probably not the account's real password, and the server reply does carry one.

For the picture, setting a new path should reset `profilePicUpload` to false. I'll turn `UploadImageToServer` into an abstract task that reads the file, posts it base64-encoded, and fills `profileImg` from the reply. It calls `postSuccessful` or `postFailed` depending on whether `profileImg` came back. `LoginTask.uploadImageToServer` can then subclass it inline. On success it writes `profileImg` and sets the flag to true in one commit. On failure it writes nothing, so the flag stays false and a later call can retry. I prefer these callbacks over putting the upload inside `LoginTask`: the upload class already owns the `taskRunning` flag, and only `LoginTask` knows which prefs keys matter.

One thing to watch is that the upload task casts its context to `Activity` for `parseFailedUser`. Callers of `uploadImageToServer` need to pass an activity, or the exception is only logged and the task reports failure. That is worth a look at the call sites.

For profile details, I read `name` and `aboutMe` from the user prefs on the calling thread. I build the pairs before starting a small background task that posts them to the update-profile endpoint. The reply is not checked, so a failed update is silent. That matches how little the current stubs promise, but it is a known gap.

For login, I'll use `reply.optString("password", password)`. A Facebook reply's password then wins, while an email login whose reply has no password field keeps the one the user typed. The user name already follows the same fallback pattern.

Tests should pin down these cases:
- After setting a picture path, the uploaded flag is false.
- A successful upload stores `profileImg` and flips the flag to true.
- A failed or empty reply leaves the flag false and `profileImg` unchanged.
- A Facebook reply with a password stores that password, and an email reply without one stores the typed password.
- The update-profile request carries the current `name` and `aboutMe` values.